After new credentials are scanned or entered in settings, the app keeps working with the old token and server URL. The new values only land in the PREFS2 store. TSApp reads them from the default preferences. Newly saved credentials should take effect at once, without a restart.

When the credentials response parses, SettingsActivity writes TOKEN, ID, CHECKPOINTNAME, EVENTNAME and URL into the "PREFS2" preferences and returns RESULT_OK. The comment there says plainly that the default preferences are not touched. TSApp reads the token and URL from the default shared preferences, so it keeps handing out the stale token after a successful save.

I want to keep PREFS2 as it is, since other code probably reads ID and the names from it. I'll also write TOKEN and URL into PreferenceManager.getDefaultSharedPreferences. Making TSApp read from PREFS2 instead would touch more code and could affect other readers of the default store, which still needs a look. The second write sits inside the same branch, after all four keys have parsed, so a malformed response still writes nothing. It uses commit, like the existing write, so the values are there before the result goes back. I'll update the comment to match. The test should assert that TSApp.getInstance().getToken() equals the newly saved PREFS2 token after the save.